The cheque screens name the same kinds of state differently from one screen to the next. The transferred-cheque list uses one style for sheet-visibility flags, the loading flag, the list and the selected cheque, while the cheque-book and accept/reject screens use others. Its selection is even called a "cheque book" though it holds a transferred cheque. The deposit picker model's owner name, id and expiry fields also go by different names at different call sites. I want one consistent vocabulary across the cheque feature, with no change in behaviour, so the screens are easier to read and keep in sync.

Right now the transferred-cheque list view model keeps its UI state in a MutableStateFlow. It toggles `isSheetVisible` for the deposit picker and raises and clears `isLoading` around the list request. It stores the result in `cheques` and tracks the tapped item as `selectedChequeBook`, alongside `isChequeBookMoreSheetVisible` and `isChequeBookDetailSheetVisible`. The selected item is actually a `TransferredChequeResponse`, so the "ChequeBook" wording is misleading here. When it builds `DepositSheetModel` entries from cards and deposits, it passes `ownerName`, `cardId` and `expiryDate`. The cheque-book view model builds the same kind of picker entries with `ownerName`, `favorite` and `expiredDate`. The problem is naming drift, not wrong behaviour.

The target vocabulary puts the `isVisible…` prefix first for sheet flags and names the loading flag after what it loads. Lists become `chequeList`. The accept/reject screen is moving to `isVisibleAcceptSheet`, `isVisibleRejectSheet` and `isLoadingAcceptReject`, and the cheque-book screen to `isVisibleDepositsSheet` and `chequeList`. So on this screen I use `isVisibleDepositSheet`, `isLoadingList`, `chequeList`, `selectedCheque`, `isVisibleChequeMoreSheet` and `isVisibleChequeDetailSheet`. For the picker model I settle on `name`, `id`, `isFavorite` and `expireDate`. `expireDate` matches the source fields `model.expireDate` and `deposit.expireDate`, so the mapping reads one-to-one.

I could add aliases or keep the old names as deprecated properties so callers migrate gradually. For data classes used through `copy(...)` that just adds noise, and the compiler already finds every call site. A straight rename keeps the state classes small and leaves no second spelling to drift back in. I am leaving the public function names as they are: `showChequeBookMoreSheet`, `hideChequeBookDetailSheet` and `showSheet`. Renaming them would also mean touching the composables that call them, and that belongs in a separate pass.

The behaviour has to stay exactly the same. Each list request still launches its own coroutine, so overlapping calls still race and the last response wins. On error the previous list is kept, only the loading flag is cleared, and a snackbar shows the message. Hiding the more sheet still clears the selection. The more sheet and the detail sheet still share one selection field, so opening either one overwrites it. The in-code comment that mentions clearing `isLoading` should probably be reworded to `isLoadingList` so it doesn't point at a field that no longer exists.

Beyond this view model, the state data class behind it has to gain the new field names, and so does `DepositSheetModel`. Every screen that reads these fields needs updating too: the list, both sheets, the deposit picker and any previews. That probably includes the cheque-book and accept/reject screens, which are being renamed along the same lines. I still need to check whether anything else builds `DepositSheetModel` with the old parameter names, since named arguments will fail to compile until they are fixed.

A test should pin down that the renamed state still behaves as before. `showSheet` and `hideSheet` should flip `isVisibleDepositSheet`. `showChequeBookMoreSheet` and `showChequeBookDetailSheet` should set their flag and `selectedCheque`. Hiding the more sheet should reset `selectedCheque` to null. A successful fetch should fill `chequeList` and clear `isLoadingList`. An error should leave `chequeList` unchanged and still clear `isLoadingList`. A mapping test should check that card and deposit entries produce `DepositSheetModel` values with the expected `name`, `id` and `expireDate`, and with `isFavorite` false.